Clients give callers no reliable way to learn the largest frame they will accept. The only size on offer is the link MTU, which is a different number, so anything that sizes its payloads ends up guessing. Every client should report its maximum frame size: the connected BLE client, the mock client and the classic Bluetooth client. The wrapper should pass that value through unchanged. Separately, the connected BLE client has fallen behind the renamed config fields and codec classes and no longer lines up with the rest of the library. It needs to build and behave as before.

Today BleClient keeps two codecs. The first is a ReassemblerCodec in sarProcessor, built in initCodecs from maxFrameSize. The second is an OutputCodec in segmenter, built from mtuSize, and it feeds each message it completes into sarProcessor.reassemble. applyAuthCipher reads config.authKey and config.iv and sets a Cipher on sarProcessor, or null if either is empty. doConnect and the close path look up the device by config.address. The interface is moving from getMtu to getMaxFrameSize, and BleClient has no such method. mtuSize starts at the default ATT MTU of 23 and is replaced only after a successful MTU exchange. That is the segment size, not the frame limit, so it cannot stand in for the answer.

The value I return is the maxFrameSize field itself. That same field sizes sarProcessor, so reporting it keeps the number honest. I could read it back from sarProcessor instead, but sarProcessor is null until initCodecs runs and is rebuilt on every connection. A query before connecting would then fail or change between connections. mtuSize also moves after the exchange, while maxFrameSize does not depend on it. The other clients follow the same idea. MockBleClient reports Integer.MAX_VALUE because it answers whole messages and never frames them. BluetoothBaseImp reports 1024 to match its packetizer. WrapperBleClient just delegates.

The rest of the library has renamed several things, and this file has to follow. The config fields become keyA, keyB and mac. The codec types become SegmentReassembler2 for the receive side, with its ReassemblerAdapter listener, and SegmentReassembler for the output side, with its ReassemblyListener. These are the same roles as before under new names. The order inside initCodecs has to stay as it is. The comment there says the cipher is silently skipped if applyAuthCipher runs before sarProcessor is assigned. The filter on command ids with bit 0x80 inside onMessage stays untouched. I leave the log text "authKey is empty" and "IV is empty" as it is; only the fields it checks change. I should confirm that SegmentReassembler2 still offers setCipher with the same null handling. The cast to Cipher on the null argument suggests that method is overloaded.

There are some edge cases. getMaxFrameSize may be called before any connection, or after the codecs have been replaced, and it must return the same number each time. The null-or-empty checks on keyA and keyB have to keep the same outcome as the old checks on authKey and iv. Connect and close must both use config.mac, so they target the same device.

Tests should pin down four things. First, BleClient.getMaxFrameSize equals the maxFrameSize given to the receive codec, and it stays the same after an MTU exchange changes mtuSize. Second, WrapperBleClient returns exactly what its delegate returns. Third, the mock client reports Integer.MAX_VALUE and BluetoothBaseImp reports 1024. Fourth, with keyA or keyB empty the receive codec gets a null cipher, and with both present it gets one, and the output codec still hands completed messages to the receive codec.